Tools that open the map editor's context menu on a mouse press still cast the event source to ViewportPane. That cast looks redundant, since the source is presumably already typed as a viewport pane. Remove the casts and the now-unused imports across the tools so the handlers read cleanly, with no change in behaviour.

In ZoomSelectionTool's mousePressed handler, the button value 32 opens the context menu. It does so by casting e.source to ViewportPane and calling getMapEditor().openContextMenu(). Any other button records e.x and e.y. ZoomTool and MoveTool use the same pattern: each casts e.source into a local ViewportPane before opening the menu and returning. My understanding is that MapMouseEvent's source field is declared as ViewportPane, probably as part of the wider set of changes, which would make every one of these casts redundant. I still need to check that declaration. If source were a broader type, dropping the cast would not compile.

The fix is to call getMapEditor() directly on e.source. In ZoomSelectionTool the ViewportPane import is then unused, so I drop it. ZoomTool and MoveTool keep their typed local variable, so their imports probably stay. I should search for other tools with the same cast. Runtime behaviour does not change, so compiling is the real check. If someone wants a test, it should confirm that button 32 still opens the menu and that other buttons still record the coordinates.